The article web view still reaches the image gallery through `NNImgGalleryActivity.Companion` and the reporter through `Reporter.instance`. Those accessors are being renamed across the feeds UI module, so this file has to follow or it will not compile. Opening images and reporting read duration must keep working exactly as before.

Today the image-click handler in `NNArticleWebView` parses the JSON message into a `JsImgModel`, takes `NNImgGalleryActivity.Companion` and opens the gallery with the context and the image list. The duration report reads `Reporter.instance` when `news` is non-null. Other call sites in the module are moving to the new names: `NNArticleActivity.Launcher`, `NNVideoPlayActivity.Launcher`, `NNPicSetGalleryActivity.Launcher`, and `INSTANCE`-style singletons. This file still uses the old ones, which probably no longer exist, and that breaks the build.

The fix is to rename only the accessors, to `NNImgGalleryActivity.Launcher` and `Reporter.INSTANCE`. I keep the local variable names and the calls made on them as they are. I am not adding a compatibility alias, because the other files move fully to the new names. I still need to check that `Launcher` keeps the same start signature, and that `Reporter.INSTANCE` still has the method used here. A test should click an image and check that the gallery opens, and should check that the duration report still fires only when `news` is set.